The EMF implementation class for the ADB plugin connection refers to its structural features by bare integers (1 through 11). It does so in its notifications, its containment lists and the eGet/eSet/eUnset/eIsSet/eInverseRemove switches. Nothing ties these numbers to the package's feature IDs. If the model changes, for example an inherited feature is added or features are reordered, they silently point at the wrong attributes. I want every feature reference in this class to follow the package's generated feature-ID definitions, so the class stays correct whenever the package is regenerated. Behaviour for today's model must not change.

Right now ADBPluginConnectionImpl hardcodes feature IDs everywhere. The setters for JDBCConnection, defaultSchema, vendor, uuid, db2Type, db2AS400Library, clientInfo and noOfThreads build ENotificationImpl with 1, 3, 4, 5, 6, 7, 8 and 9. The lazily created EObjectContainmentEList instances for eventPoller, dbMerger and dbRequester get 2, 10 and 11. The reflective switches in eGet, eSet, eUnset, eIsSet and eInverseRemove match on those same literals. The mapping is consistent inside the file, but it only matches the model by coincidence.

The real problem is the coupling to the model. The class extends SubstitutableObjectImpl, so its feature IDs are offsets that follow the superclass's features. ID 0 is presumably taken by something inherited. If the supertype gains or loses a feature, or the ecore reorders attributes, every literal here becomes wrong without any compile error. A containment list registered with the wrong ID would send inverse-remove calls down the wrong branch. Notifications would report the wrong feature to adapters. That kind of breakage is hard to trace. The generated package interface AdbpluginPackage should own these numbers as its ADB_PLUGIN_CONNECTION__* constants, and the rest of the generated code expects the implementation to reference them.

The fix is to replace each literal with the matching constant: JDBC_CONNECTION, EVENT_POLLER, DEFAULT_SCHEMA, VENDOR, UUID, DB2_TYPE, DB2_AS400_LIBRARY, CLIENT_INFO, NO_OF_THREADS, DB_MERGER and DB_REQUESTER. I could instead look features up at runtime through eClass().getEStructuralFeature(...) or the package's EAttribute getters. Case labels, though, need compile-time constants, and the static int fields are the standard EMF generator form. The other approach would make this class look unlike every other generated Impl. I'll also leave the surrounding comments alone. One of them says the notification carries feature ID 1, which stays true as long as the constant's value is 1. Whether to reword it is a separate choice.

I still need to check that AdbpluginPackage really defines each of these constants with the values the literals have now. If any value differs, this is not a pure refactor, and existing serialized models or listeners may shift in behaviour. I also need to check that the package is imported or reachable in this file, and that the case labels stay distinct so the switch compiles. The class's other classifier overrides, such as eStaticClass and any eBaseStructuralFeatureID, are outside these hunks and probably deserve a look for the same pattern. No other code file needs to change.

For edge cases, the eInverseRemove switch only covers the three containment features, which is correct, and unknown IDs still fall through to super. The eSet casts to Boolean and Integer for clientInfo and noOfThreads are untouched, so unboxing a null would still fail as before. I won't address that here. The equality checks in eIsSet for strings with null defaults are unchanged too.

A test should pin the binding between features and IDs. For each attribute, eSet it by ID and confirm the typed getter returns the value. Attach an adapter, call each setter, and assert that notification.getFeatureID(ADBPluginConnectionImpl.class) equals the package constant. Add an event poller, merger and requester, then remove each child and confirm it leaves the right list. Finally, check that eGet with eClass().getFeatureID of each EStructuralFeature returns the corresponding field. That ties the constants to the live metamodel rather than to hardcoded numbers.